The reaction card's entity-link wiring refers to an entity click listener as a nested type, TextWithEntitiesUtil.EntityListener. That nested form no longer resolves, so the card view and its link click handler fail to compile. Both need to refer to the listener type that actually exists, so entity taps in summary and message text keep working.

Right now ReactionCardView builds an entity listener by creating ReactionCardView$3. That class wraps the outer listener, the story's tracking code and its unit type. The card view passes the listener to entitiesUtil.applyEntities so taps on entity ranges get reported. Both the local variable's declared type and the implements clause of ReactionCardView$3 use TextWithEntitiesUtil.EntityListener. The listener is now a top-level interface in com.facebook.graphql.linkutil, named TextWithEntitiesUtil$EntityListener, with a single method, onEntityClicked(GraphQLEntityAtRange). The dotted nested reference is therefore probably what breaks the build.

The narrowest fix is to import the top-level interface and use it in both places. I keep the existing TextWithEntitiesUtil import in the card view because entitiesUtil is still used there. I would rather not rebuild a nested interface inside TextWithEntitiesUtil, since the $-named interface is already what other code is meant to use. I still need to check that applyEntities accepts the new type in its signature. A compile check plus a test that tapping an entity reaches onEntityClicked with the right range should be enough.